Several item classes still go by meaningless names: k2_7845 for the sandstar sword class, plus k2_7862, k4_7797 and others. This makes the anvil and enchanting logic hard to read and review. They should have descriptive names, with every reference updated and behaviour left unchanged.

In this file the sandstar-tier check inside EnchantmentRandomizer is a long instanceof chain. It sets ignoreOffType when the left item is a ModeAxeItem and the right item belongs to that family. One entry is k2_7845, the plain sandstar sword that RareSword extends. It is the only unclear name in a chain that otherwise reads clearly, so I am renaming the class and updating this reference with it. The chain also lists UncommonPickaxe twice. That is harmless, and I am leaving it alone because this is a rename only.

The rename has to reach every user, or the build breaks. That includes the RareSword superclass, the ModItems registration of sandstarSword, and the matching chains in KemonoEventHandler. Doing the whole set at once is cleaner than leaving aliases. The other renames (k2_7862, k4_7797, k2_7771, k9_7775) follow the same pattern in other files. For tests, I should check that a sandstar sword placed as the right item still sets ignoreOffType for a ModeAxeItem on the left. Registry names should stay the same so saved items still load.